The chat message adapter is hard to follow. Its click handlers and deferred callbacks point at helpers whose names say nothing, or are unclear generated-looking names such as the ones used when posting a deferred item refresh or opening a live room. The location card's map preview goes through a Glide call, `.l()`, whose meaning nobody can tell. I want each handler to be named for what it does, and the map thumbnail to be plainly center-cropped into its card. Behaviour of every card, the quote block and the voice controls must not change, so the adapter can be maintained safely.

Today the adapter wires almost every interactive piece of a message row through a lambda that forwards to a private helper. The reply label, the check-in card, the big-expression playback finish, the group card action and body, and the live and live-notice cards all use one. So do the call, merger, location, file, goods, order, rich-text, video, image, voice and voice-to-text views, along with the namecard, post card and quote block. The lambdas pass along what they captured at bind time, usually the message, the bound position and the clicked view. Some helper names describe a UI event, like onCallCardClick. Others are unclear: notifyItemChangedSafely posts `_lambda$notifyItemChangedSafely$0(position)`, openLiveRoom builds its task from `_lambda$openLiveRoom$15`, and the reserve popup's callback is `_lambda$showLiveNoticeReserveDialog$14`. Anyone reading the posting paths has to jump to a helper just to learn what runs.

I'm going to rename the targets so each name says what the helper does. The deferred refresh becomes refreshItemSafely. The open task becomes joinLiveRoom, and the popup callback becomes updateReserveCount. Click forwarders that hand events to outside listeners get notify… names, for example notifyCallCard/merger handlers, notifyLocationClick, notifyFileClick, notifyVideoClick, notifyImageClick, notifyVoiceClick and notifyQuoteBlockClick. The ones that navigate get open… names, such as openLiveCard, openGoodsCardClick, openOrderCardClick, openRichTextUrl and openPostCard. The call and merger cards become notifyCardClickFirst and notifyCardClickSecond, and the group card's two targets become logGroupActionClick and onGroupCardClick. Each name has to match what its body really does, so I'll re-read every helper before settling on it. I keep the lambda style and don't inline the bodies into the lambdas. Inlining would bloat the already long bind methods, and the separate helpers keep captured arguments explicit.

The one behavioural edit is in the location card. The map image request ends with `.l()` before `.into(ivLocationMap)`, and it is unclear what that does. The intent for a map thumbnail is to fill the card without distortion, so I use `.centerCrop()`. The listener attached just before it, which returns false, stays as it is.

Argument lists stay exactly as they are. The position captured at bind time is still passed through unchanged, as the comments on the namecard and quote block say. The live-notice lambda still hands over `reserved`, which may be null when the layout lacks it. The guards around the handlers stay too. The rich-text card gets a listener only when richTextUrl is non-empty. The video view needs a listener and a non-empty videoUrl. The image click is cleared to null otherwise, so recycled views don't keep a stale handler. The voice-to-text button is reset before it is conditionally set. The isComputingLayout check in notifyItemChangedSafely still defers through recyclerView.post. openLiveRoom still decides whether to run through HomeActivity.

The helper definitions elsewhere in this file must be renamed alongside every call site, or the class won't compile. I'll also search for other callers, since something else may reference these private-looking names. Shared helpers need care: the big-expression completion and the two card notifiers must each map to a single definition. If another class has a matching callback name, it probably needs a look too.

For tests, I'd bind a location message and check that the map request center-crops into ivLocationMap. For several card types, I'd click and verify the right listener receives the same message and bind-time position as before. I'd drive notifyItemChangedSafely while the RecyclerView is computing layout and confirm the refresh happens after the pass. A stale position should be dropped by the existing bounds check. Finally, I'd confirm the reserve popup's completion still updates the bottom text.